The intelligent-evaluation view model, like its industry, price, sunlight and hot-spot siblings, relies on helper names that say nothing: ParamChecks for null checks, UnitValue for callback results, and an unexplained one-letter method j for publishing into LiveData. The code is hard to read, and it does not line up with the standard Kotlin runtime and AndroidX LiveData APIs that the rest of the project uses. The goal is for these view models to use the standard Kotlin null-check and Unit types and the normal LiveData posting method, with behaviour left unchanged.

Right now IntelligentViewModel checks its arguments with ParamChecks.checkNotNullParameter in setStopRefresh and getIntelligentEvaList, and in its onSuccess and onError callbacks. Both callbacks return UnitValue.INSTANCE. onSuccess pushes the BaseListData into intelligentList and onError pushes true into stopRefresh, both through a method called j. What j does is unclear. Since it is called on a MutableLiveData, the nearest named operation is postValue. The callbacks are handed to RequestExecutor, which may invoke them off the main thread, so postValue fits better than setValue.

I am swapping each helper for its standard counterpart: Intrinsics.checkNotNullParameter with the same parameter-name strings, kotlin.Unit with Unit.INSTANCE, and postValue. I am not adding new wrapper helpers, because that would just hide the standard APIs behind another layer. The callback signatures must now return Unit. That probably matches what RequestExecutor.request$default expects for its Kotlin function parameters, but it still needs a look.

The same substitution applies to IndustryViewModel, PriceViewModel, SunlightViewModel and HotSpotListViewModel, including the checkParameter calls and the core.UnitValue import in the hot-spot model. Any other place still importing the old helpers should be checked as well. Behaviour to keep: only the error path sets stopRefresh to true, and a successful load only updates the list. A test should confirm that a success posts the data to intelligentList and leaves stopRefresh unchanged, and that an error posts true to stopRefresh and leaves the list alone. It should also confirm that passing a null context still raises the null-parameter exception naming "context".